XmlServerTest starts and stops its own SvsServer on freshly picked ports. A new test class needs to run SvsClientImpl, and SvsClientHelper's switch to HTTP, against the same server replacement. Today each test class would bring up a separate server on different ports. SvsClientHelper is a singleton that holds on to the first port it was given, so the test classes have to share a single server.

Right now XmlServerTest's @BeforeClass takes two free ports from ServerSocket(0), starts an SvsServer on them, and points the SvsClientHelper singleton at the XML port. @AfterClass stops the server. That works while this is the only class. SvsClientHelper keeps the first port it was initialized with as the one to return to, so if HTTP tests start a second server on a different port, the helper's state will point at a server that no longer exists. The HTTP side also needs a port both sides agree on, which the helper switches to. That is probably why it is a fixed 10009 and not a random one.

So I'm moving server ownership into TestPki. Its synchronized xmlPort() starts the server once, on a free XML port plus HTTP_PORT, and returns that port on every later call. XmlServerTest only calls TestPki.xmlPort() and drops its freePort helper, its server field and its stop method. Nothing stops the shared server afterwards, because whichever class ran first cannot know whether another still needs it. The tests should pin down that signing and verification still work in either class order.